On a region-threaded server, a plugin can call `LocatorBarAPI.track` for a player from another thread while that player's locator-bar tick is running. The per-tick work can then throw ConcurrentModificationException and the tick fails. Setting a viewer's targets from any thread should work while that viewer ticks, and the example test suite should cover this so it does not come back.

In `LocatorBarManager`, each `Session` keeps `targets`, `shownIds` and `shownWaypointIds` as plain `HashSet`s. `mode` is volatile, and `allowedIds` and `renderedWaypoints` are already concurrent. `track` called from a foreign thread probably changes `targets` while the viewer's tick is iterating it, which gives ConcurrentModificationException. The shown sets are likely touched from both the tick and the packet side too. Making all three `ConcurrentHashMap.newKeySet()` matches what `allowedIds` already uses. Iteration becomes weakly consistent and never throws. I prefer this to putting locks around every access, which would spread across the tick and packet paths. A tick may see a partly updated target set, but the next tick corrects it.

The test in `LocatorBarExampleTest` joins Alice and twenty other players on the sync thread. It then runs `track(alice, 50, targets)` in a loop for one second from the test thread while the server ticks. After that it runs `wait 3` and asserts that the output contains no "ConcurrentModificationException". This is a race, so it can only make the failure likely, not certain. A long loop and many targets make the window wide. The other changes to the manager are outside this test: saving now logs failures, a bad waypoint style is tolerated on load, and a rejoining player keeps stored targets and range.